The app-start test suite has no check on the zip code flow from the home screen. The home's online examination widget asks the user for a zip code. Its dialog should allow registration only once a complete seven-digit code has been typed. Nothing guards that rule today. If the register button were enabled too early, or never enabled, the user could save a partial code or be stuck unable to save one, and no test would notice. I want an end-to-end test that starts from a signed-up app on the home screen and pins this behaviour down.

AppStartTest already drives the real MainActivity through Robolectric after signing up with StandInSession, and it uses idleUntil to wait for asynchronous UI. Its earlier test finds the HomeFragment among the supportFragmentManager fragments. I can reuse that style. I'll set up the PicassoProvider content provider, because the home screen probably loads images. Then I sign up, build MainActivity, and wait until the zipCodeRegisterButton is shown before I click it.

ZipCodeRegisterDialog is opened from the HomeFragment, so I expect it in that fragment's childFragmentManager rather than the activity's. I'll look it up there, but that still needs a check against how the widget shows the dialog. I'll wait until the dialog is resumed before touching its view, so requireView does not fail. I re-query the HomeFragment through a small local function instead of caching it once, because the fragment may be recreated while the app idles.

The test should first assert that register_button is disabled while the editText is empty. It then types "1000001", which is seven digits, and asserts that the button becomes enabled. Calling setText on the EditText should fire the dialog's text watcher synchronously, so no extra idling should be needed there. An intermediate check with six digits would make the test tighter, but the empty and complete cases cover the rule as stated. The test needs the EditText and ZipCodeRegisterDialog imports, plus assertFalse from org.junit.Assert. No production code changes. If the dialog does not behave this way, the test exposes it.